VodSourceDialog and several other player dialogs and popups refer to their layout resources as `R$layout`, which is not the usual way to reach the generated resource class from source. They should use the standard `R.layout` form so the project builds and reads consistently.

Today VodSourceDialog imports `com.solrenix.film.video.R$layout` and inflates its content with `setContentView(R$layout.dialog_vod_source)`. In Java source, a nested class like the layout holder inside the generated `R` is normally named with a dot, `R.layout`. The dollar form is unclear here and probably does not resolve against the generated `R` when compiling. I'll import `R` itself and use `R.layout.dialog_vod_source`. I could import the nested class directly and write a bare `layout.…`, but that is unusual and easy to confuse with local names. The conventional `R.layout` form is clearer.

Nothing else should change. It is the same layout id, the same lazy binding and adapter, and the close button keeps its 1000 ms debounce. The same fix goes into VodDownloadDialog, BitratePopup, LocalEpisodeDialog, VodSourcePopup and VodSettingPopup, which also uses `R$string` for the volume and brightness labels. I should search for any remaining `R$` references. To check the result, the module must compile, each dialog must still inflate its layout, and the settings popup must still format its volume and brightness text.